Two game-state flags have misleading names. canExchange actually means "no word is on the board yet, so only centre moves count." canPass actually means "it is the human's turn." Rename them to say what they mean, so readers and test writers stop misreading the move-generation and turn logic.

Today ComputerPlayer checks game.canExchange before it generates moves. When the flag is set, it skips the loop over the 30 lines and tries only centre moves. tryPlayMove clears the flag once the computer places a word. MoveGenerator2.bestMove uses the same test, and the GUI's placement check uses it to decide whether a placement must attach to the board. None of this has anything to do with exchanging tiles. Likewise, canPass is set by setPhoneVisible, and loadGame uses it to decide whether the computer moves next. It is a turn flag. I'll rename the two fields to firstMove and playerTurn across the game class, ComputerPlayer, MoveGenerator2, ScrabbleGUI and the tests, and fix the comments that mention them.

This is a pure rename, so behaviour must not change. That includes the preference keys "pt" and "ft" in saveGame and loadGame. I keep those keys as they are so existing saved games still load. The defaults of true stay as well. The existing tests in PlayTest, TilesTest and RulesTest only need the new names. They already pin down the important behaviour: the flag is cleared after a first play, and the player regains the turn after the computer moves.